In the address editor, one branch of the content lambda (case 4) renders the regular content composable instead of the error screen. As a result, users never see the error UI in that state. That branch should render the error content so failures are visible and recoverable.

In AddressEditorContent's invoke switch, case 4 casts the composer, computes changedFlags from this.flags | 1, and calls ConstraintLayoutMeasurer.Content with the navigator. That ConstraintLayoutMeasurer is imported from app.ui.layout. This branch is meant to show the error state, but it calls the normal content entry point, so the error path looks like the happy path. The error composable probably lives on the ConstraintLayoutMeasurer in app.pdp.compose, not on the one in app.ui.layout. So I'll switch the import to that package and call its ErrorContent, passing the same navigator, composer and flags.

I need to check the other switch cases for calls to the app.ui.layout version. Changing the import rebinds every reference in this file. If any of them depend on the old class, I'll qualify them fully rather than keep both imports under the same simple name. The argument order and the flags calculation stay as they are. A test should drive the editor into the state that selects case 4 and assert that the error UI renders and the normal content does not.